The slot gacha test does not run the gacha the way a real device does. It reaches into the video view's shadow and fires the prepared and completion callbacks by hand, with extra taps between them. It also adds a coin grant dated tomorrow so that it starts with two coins. I want the test to follow what happens on the device: videos really play and finish, and the coin count comes from the distribution already in the shop data. It should also cover the case where the last coin is spent and the user cannot play again.

Today the test copies the shop's gacha data and appends a `coin_add` entry of two coins with an `add_time` one day ahead. The comment notes that on first run only grants later than now are added, so the screen opens showing "2". To spin, it clicks play, idles briefly and grabs the `VideoView` by `R.id.video`. It taps `touch_to_next`, calls the shadow's `getOnPreparedListener().onPrepared` with a fresh `MediaPlayer`, and taps again. Then it checks the count dropped to "1" and calls `getOnCompletionListener().onCompletion` itself to get the result dialog. Because a coin is left, closing the result brings up "ask_play_gacha", and the test answers no.

The problem is that this drives the activity from outside its real event sequence. The test decides when a video is "prepared" and "done", and adds a tap after the select video. That does not match a device, where the select video runs to its end and the touch video follows on its own. The future-dated grant also ties the starting count to the wall clock and hides what a fresh device actually gets.

My fix is to let playback happen. I'll put `@Config(shadows = Launcher.PlayingVideoView.class)` on this test. That shadow probably makes `VideoView` play through the media player, the way the ./run terminal does; its behaviour still needs a look. I'll also set `ShadowMediaPlayer.setMediaInfoProvider` so every source reports a duration of 1000 ms and 0 as the second value, which I read as no preparation delay. I prefer this to keep poking listeners, because only then do the activity's own completion and prepared handlers decide the order. Scoping the shadow to this one test leaves the other tests' video handling alone.

With that, I drop the extra grant and rely on the data's `every_day` distribution. A new device should see "1". The spin becomes: click play, then `idle(1100)` so the one-second select video ends and the touch video is prepared. Then a single tap on `touch_to_next`, after which the count is "0". Another `idle(1100)` lets the prize video finish so that "gacha_result" exists. The prize setup stays as it is, so "デザート無料" is still the only item that can win, and the title check still holds.

The edge cases change with the coin count. With no coin left, closing the result should go straight back to the main screen, with no "ask_play_gacha" dialog. I'll assert that no fragment sits at `R.id.root`. I'll then press play once more and check that the latest `ShadowAlertDialog` says "コインを持っていません。", which covers the out-of-coins path the old test never reached. The 1100 ms idles leave 100 ms over the reported duration. If the activity adds delays of its own, those waits would need a second look. The held-privileges part after this stays as it is.

Other edits are small. The direct `MediaPlayer` and `VideoView` references go away, so their imports go too. I need imports for `Config` and `ShadowMediaPlayer`. The test should pin down the starting count of 1 from `every_day`, the drop to 0 on the tap, the prize dialog appearing only after the prize video really completes, and the no-coins alert on the next play.